The J3 quick-login journey test only proves that the PIN flow works when the PIN is typed into the RegPin screen. It does not prove that the PIN keypad is actually laid out and visible to the user. The test should also check that the keypad is shown with a real height before a PIN is entered. That way it catches a hidden or zero-size keypad.

Today pinRegisteredThenUsedAtNextStart signs in and checks that the offer button reads "SET PIN". It clicks the button, reaches RegPin, and types "1357" into pin_lock_viewR through Screens.typePin. It then confirms the PIN on ConPin. Screens.typePin probably drives the keypad without caring about layout, so the test would still pass if the view never got a size on screen. The journey's promise is that a user can register a PIN on the keypad they see, so the test should check that.

I'll wait, using StandIn.idleUntil with a 5 timeout, until pin_lock_viewR's height is greater than 0, and only then type. Using idleUntil rather than a one-time assertEquals allows for layout passes that have not run yet. The same wait-for-height pattern is used in the snapquote, place-order and search tests. I'll update the Javadoc to say the PIN is registered "on the keypad shown", and I'll need to import StandIn. The ConPin step and the wrong-PIN check stay as they are. If the keypad never gets a height, the test should fail at the wait.